The home header intent types (100, 102, 103, 104, 107, 110) are written as bare numbers in many home views, in HomeUtil and in HomeListFragment. Because nothing ties them together, they can easily drift apart. The sender of the news list type (104) and the check that reads it should use one shared, named definition.

HomeListFragment.didSelectedItem checks `type == 104`, with a comment noting that 104 means the home news feed. HomeUtil puts the same 104 into "Intent_HomeListActivity_Type" when it opens HomeListActivity for news. The header views (BannerView, SmallImageVerticalListView, ScrollImageHorizontralListView, HomeBigImageVerticalListView, PassedListView, InstructorListView) pass literals such as 100, 102, 103, 104, 107 and 110 to setIntentType. If any one of these numbers changes, the others break without warning.

I am putting the constants on HomeHeaderView, because setIntentType lives there and every caller already holds a HomeHeaderView. The names are Normal, Instructor, HotCourse, News, None and Release. I am not making them an enum: the value travels as an int intent extra and is stored as an int field, so plain int constants keep the wire format unchanged. The values have to stay exactly as they are. Each file needs an import of HomeHeaderView, or probably already has one. The action types (200/201/202) stay as literals for now. A test should confirm that a news tap from HomeUtil still reaches the HomeNews branch in HomeListFragment.